HTML and Vue completion have gaps that the tests do not catch. When a page references vue.js, the attribute list after "<a " may also carry the Vue index's internal value-type names (entries containing "_DC_"), which are not attributes. In a Vue file, class-name suggestions inside :class must also work when the braces are empty with no spaces and when a partly typed name sits in an array literal. Both behaviours need to be pinned by tests.

The htmlCompletion test checks "<a |" only with assertHas, which confirms that href, target, class, onclick and v-if are present. It says nothing about extra entries, so internal type names from the Vue index (the "_DC_…" identifiers) could show up as attributes and the test would still pass. I'll keep the result in a local list, run the same assertHas on it, and add an assertFalse that its string form contains "_DC_". Passing that string as the message means a failure prints the offending list. Checking the substring is easier than listing every forbidden name and covers any value type of that kind.

vueCompletion exercises :class only through the VUE fixture's "{ | }" form, with spaces around the caret. I'll derive two variants from it with VUE.replace: "{|}" for the empty, unspaced object, and "['bo|']" for a partial name inside a quoted array element. Both should still offer "box". Whether the completion code already handles these forms still needs a check. These tests pin the behaviour either way, and the existing cases at indices 1 to 3 stay the same.